Several screens cast elements to their concrete type when reading from adapter and data lists, for example casting album entries to DragUserAlbumInfo in the photo viewer's share and bind-to-user actions. These casts are noise once the lists carry their element types. We want the redundant casts gone so the code reads cleanly, the compiler checks the element types, and behaviour stays exactly as it is.

In PhotosActivity, two menu handlers call albumView.bindAlbumWithUser when fromIndex is FromIndex.FROM_MARRIAGE and albumView.shareClick otherwise. Both pass userPhotos.getAlbumInfos().get(currentIndex) with an explicit cast to DragUserAlbumInfo. The cast is probably left over from a time when getAlbumInfos() returned a raw or loosely typed list. If the list is now declared with DragUserAlbumInfo as its element type, or the albumView methods accept the element type it has, the cast does nothing. I should confirm that before dropping it, because if the declared type is wider the call will no longer compile. Keeping the casts is the other option, but they hide type mismatches from the compiler and turn them into ClassCastExceptions at run time.

The same cleanup applies to other screens: rights in MyNobleActivity, settings items in InsideMoreSetActivity, and watch lists in WatchMeFrament and MyWatchFrament. Each of those adapter getters needs a properly typed return. The currentIndex bounds and the branch on fromIndex stay as they are. Since behaviour should not change, the main check is that everything compiles. A test could confirm that share and bind still receive the album at currentIndex.